When a user edits or creates their own workout, the setup screen only lets them change the title and description and then saves the incoming structure exactly as it arrived. They cannot see which exercises the workout contains, and they cannot add any. Users need to see the workout's current blocks, add more exercises (with reps or a duration, in rounds), and then go on to name, describe and save the result. Saving should also show the workout's total duration. A finished save should close the whole flow, as saving does today.

Right now `WorkoutSetupActivity` is only a save form. It fills two `EditText`s from the `workout_title_key` and `workout_description_key` extras. On save it builds a `UserWorkout` and gives it the `workout_id_key` id, or `System.currentTimeMillis()` when there is no id. It takes the structure string from `workout_structure_key` unchanged, sets type `DEFAULT_WORKOUT`, and writes the workout through `FirebaseHelper`'s workout repository. Then it returns `RESULT_OK` and finishes. The structure is never parsed, so the user has nothing to look at and no way to extend it. That gap is what I'm closing.

I'll turn this activity into the builder and move the save form to its own screen, `WorkoutSetupSaveActivity`. The save step now needs more than the old form had. It shows a duration computed from the blocks and stores a difficulty, and its title and description probably come from the existing `UserWorkout` through its presenter. Keeping one screen with both the block list and the save fields would crowd it. It would also leave the duration stale as blocks change. Splitting the flow means the duration is computed once, at the moment the user moves on.

In `onCreate` I'll split the structure on `>` into one `BlockWorkout` per part, passing the part, its index and 0. A null or empty structure gives an empty list, so a brand-new workout starts blank instead of crashing on the split. `showBlocks` rebuilds a `LinearLayout` of plain `TextView` rows. A recovery block shows `title_exercise_recovery`. Any other block shows the exercise title, looked up in Realm by `eID` against `getExeId()`. If an id isn't in the data, `findFirst()` returns null. I still need to check how `ExerciseUtils.getExerciseTitle` handles null. The add button opens `WorkoutSetupDialog.newInstance(this)`, and the activity implements `AddExerciseListener`. `onExercisesAdded` appends the dialog's blocks and redraws the list.

The next button sums `durationUs()` over all blocks and converts it to seconds for `DURATION_KEY`. It starts the save screen with `putExtras(getIntent())`, so the id, difficulty and any other incoming extras carry over. It then overrides `workout_structure_key` with `WorkoutUtils.generateWorkoutStructure(blocks)`. I use `startActivityForResult` with the presenter's `ACTIVITY_REQUEST_CODE`. The builder only sets `RESULT_OK` and finishes when the save screen reports `RESULT_OK` for that code. Backing out of the save screen therefore returns the user to their blocks, and the caller still sees success only after a real save. The id rule, where new workouts get the current time so they sit apart from the data's own ids, moves over to the save screen unchanged.

Other things have to change alongside this. The layout needs `workoutSetupBlocks`, `workoutSetupAddExercises` and `workoutSetupNext`. The title and description fields move into a new save layout. The dialog, its presenter and the `AddExerciseListener` interface need to exist. So does the `workout_setup_duration` string. Round-tripping through `generateWorkoutStructure` has to reproduce parsed blocks faithfully, or editing an existing workout would quietly rewrite it. Probably only the dialog assigns rounds, since every parsed block gets the same third argument.

A Robolectric test should start the builder with a three-part structure such as `e:1|r:12>e:0|s:20>e:2|r:10` and expect three rows. It should then open the dialog, tick an exercise, set rounds to 2 and add. After that it should assert the row count grew and go on to the save screen. There it should fill in a title and save. Finally it should check the stored `UserWorkout` carries the regenerated structure with the new exercises, and that the builder finishes with `RESULT_OK`.